On screens that hold fragments in a pager, every page can redo the action bar titles whenever it resumes or its data changes, including pages that are off screen, so the bar may show titles that belong to a neighbouring page. Only the page the user is looking at should set the action bar, and it should do so when it is swiped into view.

Right now resetActionBar in BaseFragment calls onRefreshActionBarTitles whenever shouldUpdateActionBarTitles is true. It runs on every resume and after data changes. A pager such as the one in BoardActivity keeps neighbouring pages resumed, so the last page to resume or refresh decides the titles, even when the user cannot see it. The fix is to also require getUserVisibleHint() before refreshing, which the pager keeps true only for the current page.

That guard alone leaves a gap. Swiping does not resume the page that comes into view, because it was already resumed, so nothing would redraw its titles. So I override setUserVisibleHint. When the page becomes visible and isResumed() is true, it calls resetActionBar. If the hint arrives before the resume, the resume path handles it instead.

A fragment outside a pager keeps the default hint of true, so it should behave as before. I still want to confirm that no subclass overrides setUserVisibleHint without calling super. A test should check three things: an off-screen page never changes the titles, a swiped-in page does change them, and a standalone fragment still refreshes on resume.